The game is about shooting ducks, but the hit counter and the best-score record are still named after fruit (fruitNum, highestFruit, fruitRect). That misleads anyone reading the code or the tests. Rename them so they say what they count: ducks hit. Gameplay and displayed text should not change.

Right now ApplicationView.fruitNum goes up when a moving arrow's position lands inside a duck's fruitRect. AppActivity.highestFruit keeps the best count, and the reset path copies the count into it when the count is higher, before setting it back to zero. The on-screen text already says "Ducks" and "Ducks hit", so only the identifiers are stale. I'll rename them to ducksHit, highestDucksHit and duckRect. Every place that uses them has to move together: the hit loop and reset in ApplicationView, the HUD text in DrawString, the Level Failed panel, the field on the duck class (probably Duck), and the test harness that zeroes the best score.

The tests read these statics directly, so they need the same rename. In the fail-and-retry test, two hits are recorded when the level fails. After retry the count is 0 and the best is 2. The test where all arrows miss expects a count of 0. None of the expected values change. I'll also search for any leftover "fruit" references in other files.